In the prompt editor page's keyboard and suggestion setup, two explicit casts do no work: the page context passed to the keyboard height popup, and the first local suggestion entry. They clutter the code and produce compiler warnings. Remove them without changing behaviour.

Inside TouchDispatcher, the AIImagePromptEditorPage setup creates a KeyboardHeightPopup from pageContext, casting it with "as Activity". Further down, it reads localSuggestions[0] and casts it to AIImagePromptEditorPage.PromptSuggestionGroup. The logging and branching around both spots suggest the types are probably already known at those points. pageContext is likely already an Activity, or smart-cast to one by the enclosing check. localSuggestions is likely already typed as a list of PromptSuggestionGroup. If so, the casts are redundant, and Kotlin flags them as "No cast needed." I'll confirm both declared types before dropping the casts.

Removing the casts leaves the code otherwise the same. When localSuggestions is null or empty, firstLocal still comes out null, and the code still falls back to the bundled prompt file. One edge case needs care. If pageContext is only a Context, the KeyboardHeightPopup constructor must accept that type, or the call will no longer compile, so I'll check the constructor's parameter type. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings at these two spots is enough, plus a quick manual check that the keyboard popup and the suggestions still appear.